The string-concatenation helper TextBuilder2 has three names for the same operation: `of`, `create` and `start`. Callers pick whichever they like, and this file still imports it from an old `strings` package. We want one place and one name, used the same way everywhere, so that the helper is easy to find and read.

Right now this dialog imports TextBuilder2 from `strings` and calls `TextBuilder2.of(...)` to build the "·上次答题时间" line in both branches. One branch handles a zero `lastReviewTime_know`, where the time is worked back from `getD_know()`. The other branch uses the stored time. Elsewhere, callers use `create` and `start` for what looks like the same job: start a StringBuilder with a first part, then chain `append` and `toString`. I am settling on a single `text.TextBuilder2` with one method, `newBuilder(Object)`. It returns `new StringBuilder().append(first)`, so a null first argument becomes "null", as it does with plain string concatenation. I am choosing one neutral name rather than keeping `of` as the survivor, because a new name makes every leftover call site fail to compile. A silent alias would hide them.

The text this dialog produces should not change: the same label, followed by the date formatted with `formatWithBusinessDay("yyyy.MM.dd", ...)`. The other call sites need the same rename and import fix. I also still need to check whether the old `strings` class can be deleted. A small test should fix `newBuilder` output for a plain string and for null.